Native ad rows in the exit screen's three-column list show stale ads. When a row is recycled with no ad available, it still shows the previous ad's content. The AdChoices icon also piles up, one more each time a row is rebound. Rows without an ad should not show stale content, and each ad should show exactly one AdChoices icon.

In RV_Three_Adp's bind path for ad rows, the adapter takes an ad from the list, or pulls the next one from the manager. It fills the NativeAdViewHolder only if nativeAd is non-null. When the manager has nothing to give, the recycled view keeps whatever the last bind put in it. Each bind also creates a new AdChoicesView and adds it to adChoicesContainer without clearing it, so a view bound several times holds several icons.

The fix is to set the item view's visibility right after deciding nativeAd: visible when there is an ad, invisible when there isn't. I pick INVISIBLE rather than GONE so the grid slot keeps its size and the layout doesn't shift. Before adding the new AdChoicesView, I clear the container with removeAllViews. A test should rebind the same holder and check that the container has one child. It should also check that a null-ad bind leaves the item invisible.